The conference main view model no longer builds against the current shared helper libraries. The helpers it uses for date and clock formatting, toasts, coroutine launching and hiding the loading dialog have moved to new packages. Several provider and entity APIs (the app version code, VIP status, the cached video-call setting, the Gson instance and note item details) are now reached in a different form. The view model should compile against these libraries again and behave exactly as it does now. Room creation, note saving and the update check depend on it.

Today the view model imports formatDateWith, formatMillisClock, monthDayTimeFormat and showToast from a bare helper package. It imports launchDefault and launchWithContext from a launcher package, and a top-level hideLoading from the loading-dialog package. None of these match where the shared libraries now put them. Formatting and toast helpers sit under app.insets. The launch helpers sit on RequestHelper in app.error. Loading is closed through LoadingDialog.dismiss(), which LanguageFragment already uses for the same dialog. So the first step is to re-point the imports and swap the hideLoading() call. I am keeping each call site as it is.

The second cause is the change in how several APIs are reached. ProviderApplicationInfo now exposes vcode as a property, so the getVcode() call goes. The user service exposes isVipUser as a property, not a method. GsonHelper offers gson as a property. In the other direction, the cache interface's videoCall is now reached through getVideoCall(). Note item details are now set with setNoteInfoItemDetails(itemList) in place of property assignment. I match each access to the form the dependency now offers. I am not adding wrappers or extension shims in this module. A shim would only hide the mismatch and would have to be removed again later.

Behaviour must not change, so I am checking the conditions that sit around these calls. The update check still treats a local vcode that cannot be parsed as 0, through toIntOrNull() ?: 0. An enabled switch with a larger remote vcode still emits true on the force-update flow. The VIP gate in createConference still negates the flag before showing the no-rights dialog. The cached video-call JSON is still parsed only when the string is not empty, inside the existing try/catch. In the user-sign path, loading is still dismissed before the result is checked. A failure therefore still returns silently with no dialog. I am keeping that order, because the comment there describes it as it stands. The note-saving path still returns early on an empty item list. It only sets details, shows the toast and saves when noteInfo is not null.

One thing to confirm is that LoadingDialog.dismiss() closes the same dialog that LanguageFragment opens through LoadingDialog.create(...).show(). If it does not, the creation flow could leave a spinner up. This probably holds, since that fragment already dismisses through the same call.

Other files in this module go through the same migration. LanguageFragment and ConferenceHistoryActivity move to the new insets, reflect and page-state imports, and ConferenceMainActivity moves to showTabFragment from app.beauty. ConferenceMainActivity now reads it.first from fragmentChangeLiveData, and calls setTempShowShare on this view model. So the declared types of fragmentChangeLiveData and tempShowShare in this class still need a look, to be sure those callers compile against them.

A test should pin down four things. First, a remote vcode above the local one with the switch on emits on the force-update flow, and an unparseable local vcode behaves as 0. Second, a non-VIP user gets the no-rights dialog and no room is created. Third, a stored video-call JSON string is parsed into the cached setting, and an empty one leaves it null. Fourth, a failed user-sign request dismisses loading and produces no dialog. The build compiling at all is the first check.